Several classes that are consumed from Kotlin (the chart theme manager, order type and side, symbol quotes, account repository) are still being called through Java-style getter and predicate methods. We want these call sites to read as ordinary Kotlin properties. That keeps chart, order and account code consistent and idiomatic, and it keeps compiling once those APIs expose properties. Behaviour must stay exactly the same.

In the chart fragment I call themeManager.isChartDark() in two places. One seeds initialThemeDark when the fragment is built. The other re-applies the theme in a Handler post on the main looper from resume. I also call OrderType.fromCmd(deal.cmd).isPending() to decide between the full-screen ElnoTiaFragment editor and the bottom dialog. These are probably Java-shaped accessors. Kotlin lets me read them as isChartDark and isPending, and if the declarations are moving to Kotlin properties, then calls with parentheses stop compiling. I'm not adding extension properties or wrappers, because that would keep two ways of reading the same value. I'll switch every caller to property syntax.

The same rewrite applies across the project: isBuy, symbol.last, timeInMicros, isSystemThemeOff, themeMode and webSocketResponse, in the view models, overlays, settings controller and profit calculator. I still need to search for any remaining call-style uses. Semantics must not change. initialThemeDark is still read once at construction, and the posted applyTheme call still reads the current value. A test should pin that pending versus market deals still route to different UIs, and that the dark fallback stays fixed after a later theme change.